The job page has several visible faults. On the second and later pages of the catalog grid, tapping a tile opens the job search with the wrong category name and id, because it acts as if the first page's tile in that slot was tapped. Server-supplied catalog tiles show no icon. Pulling down to refresh the recommended jobs leaves the old rows on screen until new data arrives. The life tab is an empty area. Each tile should open its own category, server tiles should show their icons, refresh should clear the list at once, and the life tab should show its content.

The catalog grid's item click handler in JobFragment uses `position` directly as an index into `showList`. The handler's own comment treats `position` as a slot within the current page, so on any page after the first, `showList.get(position)` returns a tile from page 0. The checks for positions 0 to 3, which send the fixed catalog ids (PULL_TYPE_UP, PULL_TYPE_DOWN, 3003, 2005), also fire on every page. A user on page 1 who taps the first slot is sent to the PULL_TYPE_UP category.

I will compute `index = selectedCatalogPage * 8 + position` and use it for the name lookup, the id lookup and the four fixed-id checks. The fixed ids then apply only to the first four tiles of the whole list. The `catalog_id` for later tiles remains `selectedCatalogPage*10+position`, which matches the existing comment's example (page 1, position 4 gives 14). That value goes out together with the tile's id, which now comes from the correct entry. Two things still need a look: that `selectedCatalogPage` is kept current by the pager, and that each page's adapter really holds eight tiles. If either is wrong, the index will still be off. On page 0 the index equals the position, so first-page behaviour does not change.

The server-driven tiles are built with `isUrl = true` but get no `imgUrl`, so the grid has nothing to load. I will build the URL from `ApiConstant.imgSrc`, the `imgDir` in `workCatalogBean`'s data params, the tile id and ".png". This probably fits how other screens now build image addresses from `imgSrc`. I should check that `imgDir` carries its own trailing separator.

On pull-down refresh, `workListAdapter.clearData()` empties the data, but nothing tells the list view, so the stale rows stay until `loadWordRecommand` returns. I will call `notifyDataSetChanged()` straight after the clear. That line runs inside the refresh listener, which is probably on the main thread, so it needs no posting.

The life tab container, `life_tab_content`, is found and hidden but never filled. I will place a life fragment in it through the child fragment manager with a replace, so a recreated view does not stack copies. Tests should cover these cases: a tap on a page-1 tile passes that tile's own name and id; a tap on a page-1 slot 0 does not send PULL_TYPE_UP; tiles 0 to 3 on page 0 still send their fixed ids; refresh empties the list before new data arrives; catalog tiles receive the expected image URL; and the life tab shows content when selected.